The voice settings screen crashes when no text-to-speech engine is set up. Moving the pitch or speech-rate sliders, or pressing the Default button, ends in a null pointer failure, because the screen assumes a speech engine always exists. Users without a working engine should still be able to open this screen and adjust or reset pitch and rate. Their preferences should be saved as usual, and the engine-specific parts should simply be skipped. Pressing Default with no engine should still reset the stored pitch and rate to 1.0.

Right now each seek-bar listener works out the value and calls TTSHelper.TTS.setPitch or setSpeechRate. After that it stores the value through SharedPreference. The Default click listener calls TTSHelper.TTS.getDefaultVoice, and then setPitch(1) and setSpeechRate(1). All of these assume TTSHelper.TTS is non-null. When the engine has not been created or failed to start, it is probably null, so the first call throws. In the slider listeners that call comes before the SharedPreference write, so the preference is never stored. In the Default handler the voice lookup comes first, so nothing gets reset at all.

I want to guard each engine call on its own rather than returning early from the listeners. That way the SharedPreference writes and the seek-bar progress resets still happen, and the saved values can probably be applied once an engine exists later. For the default voice, the existing code already handles a null result by leaving the voice alone. So I fold the missing-engine case into that: the lookup yields null when TTSHelper.TTS is null, and the existing null check skips setVoice. I update the comment to say so. Blocking the whole screen when there is no engine would be heavier than needed.

A test should set TTSHelper.TTS to null, open the activity, and click the Default button. It should then assert that the stored pitch and rate are both 1.0, which covers the previously crashing path. It is probably worth also checking that the sliders still save values with no engine.